In the service provider request details screen, the map setup code names the request's location variable `sydney`. That is a leftover from sample code, and it misleads readers about what the value holds. It should carry a name that says it is the request's position, with no change to behaviour.

When the map is ready, the callback builds a LatLng from request.getLatitude() and request.getLongitude(), parsing each with Double.parseDouble. It then adds a draggable blue marker there and animates the camera to the marker at zoom 12. The local that holds this point is called `sydney`, which says nothing about its content. Anyone reading the code has to work out that it is the request's coordinates, not a fixed city. I'll rename it to `requestPosition` and update its one use in MarkerOptions().position(...).

This is a pure rename inside one local scope, so parsing, marker creation and the camera update stay the same. The variable is final and local, so nothing outside this callback can refer to it, and no other file needs touching. There's nothing new to test. The existing behaviour, a marker placed at the parsed request coordinates, should simply still hold.